Several classes carry leftover local and field names that obscure intent, such as a numbered iterator and exception in PlayerRegistry's stop logic, plus a shadowed-looking second message builder. These should get plain, meaningful names so the code reads cleanly. Behavior must not change.

In PlayerRegistry's stop path, the loop that invokes each stopCallbacks entry uses it2, and the catch block uses e2 and message2. They carry suffixes because an earlier StringBuilder named message sits in the same method, before the try. The behavior is fine: callbacks are invoked in order until one throws, and any Exception becomes a message "error invoking stopCallbacks! (...)" that goes through Intrinsics.checkNotNullParameter. After that, testPlayers and stopCallbacks are cleared. It is a naming problem only.

I plan to rename them to it, e, and message. Java allows a catch-block local named message here, since the earlier message is probably scoped inside the preceding if block, but that still needs a quick check for a compile error. This matches the same cleanup in IoThreadContinuation, LayoutHeightListener, ReviewPromptCallback and ToastPlayerListener. No test changes are needed beyond confirming that a throwing callback still leaves both collections cleared.